The video view code passes bare integer literals to Android APIs: the audio stream type, the surface holder type, and the error code it reports when content can't be opened. Comments next to each call explain what the number stands for. This makes the code harder to read and review, and a mistyped number would pass unnoticed. The same habit appears in the player classes that go with this view. I want these calls to read in terms of the platform's own named values. Playback behaviour must stay exactly as it is.

In VideoSurfaceView, the media player set-up calls setAudioStreamType(3) with a comment saying 3 is STREAM_MUSIC. The constructor path calls getHolder().setType(3) with a comment naming SURFACE_TYPE_PUSH_BUFFERS. Both openVideo catch blocks report failure by calling errorListener.onError(mediaPlayer, 1, 0), and one carries a comment saying 1 is MEDIA_ERROR_UNKNOWN. The values are correct. The comments exist only because the literals don't explain themselves, and they can drift away from the code they describe.

The fix is to use the framework constants directly: AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and MediaPlayer.MEDIA_ERROR_UNKNOWN. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Replacing them with local named constants in this class would still duplicate the platform's definitions, so I won't do that. Only the AudioManager import is new. SurfaceHolder and MediaPlayer are already imported. The comments shrink to the parts that still add something. One is that newer platforms ignore the surface type; the deprecated setType call stays because older devices may still rely on it. The other is that open failures go through the same path as player errors, which resets the player and hides loading.

The same cleanup applies to the sibling classes. DefMediaPlayer reports an unknown error on IOException. VideoPlayer sets the vlc and default holder types. PlayerHandler sets visibility and checks the not-seekable info code. InfoForwarder sets the window gravity, size, flags and buffering cases. There is nothing new to test, since the values are identical. A build plus a quick playback check is enough, including a bad URI to confirm the error path still fires with the unknown-error code.